If I leave a dice screen while it is still waiting out the delay, the roll fires anyway after I've gone: the phone vibrates, the roll sound plays and the hidden images update. Leaving a screen mid-roll should cancel that pending roll, on all three dice screens.

Right now ThreeActivity creates a throwaway Handler inline and calls postDelayed on it with the roll runnable. That runnable gets the vibrator and sets the faces on all three image views. Nothing holds a reference to that Handler, so onDestroy can't cancel the callback. After the screen is destroyed, the runnable still runs on the main looper. OneActivity and TwoActivity have the same problem. Two keeps a local Handler inside the roll method, which is just as unreachable.

I'll keep one final Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null drops everything pending, which covers repeated taps that queued several rolls. Checking isFinishing inside the runnable would also work, but the runnable and the activity would still linger until it fires. A Robolectric test should destroy each of the three screens with a 0.5 seconds delay and idle the main looper for 500 ms. It should then assert that no sound was played and the vibrator is not vibrating.